The GraphQL mapper classes still implement Apollo reader interfaces through unreadable short names such as `j.c_2`, with a method called `a`. They should use the library's real `ResponseReader.ObjectReader` and `read` names, so the code compiles against the published Apollo API and is readable.

NestedResultMapper implements `j.c_2<GetBooksByCondition>` and overrides `a(j reader)`. It reaches back through ResultMapper2 to the Data mapper's shared `booksByConditionMapper` and calls `a(reader)` on it. The short names are unclear and do not match Apollo's public `ResponseReader` API, so I am moving the whole family of readers over together. Here that means implementing `ResponseReader.ObjectReader`, renaming the override to `read(ResponseReader)`, and calling `map(reader)` on the field mapper, the same way BookSeriesListBooksDtoListReader already calls `booksDtoListMapper.map`. The delegation path through `owner.owner` stays exactly as it is, so every item still shares one mapper.

ResultMapper2 has to change at the same time, becoming a `ListReader` that calls `readObject`. Otherwise it would pass an `ObjectReader` where the old type is expected. ReadBookCallback still calls `bannerListMapper.a`, which needs a look. A test should read a list of books-by-condition items and confirm each one maps correctly through the shared mapper.